Saving a stamped template photo from the template editor breaks now that the editor screen has been rewritten. The screen keeps the photo's EXIF editor as optional, since a photo from the album, the camera or the widget may come without one. Its view model now exposes the saving and saved state under new names, and the text helper the save task used is gone. The save task should build against the new screen, accept a photo with no EXIF editor, and still clear the busy state, show the empty state and log the screen after saving.

SaveTemplateTask extends PhotoSaveTask. It passes along a non-null ExifEditor and a text value from CipherUtil.decryptForTextModuleKey. When the save finishes, onPostExecute shows the "saved" popup over R.id.root and sets templateViewModel.savingState to false and doneState to true. It then calls updateEmptyState, clears FLAG_SECURE and calls trackScreen. The rewritten EditTemplateActivity holds `exifEditor: ExifEditor?` and builds its view model on SaveStateViewModel. Other screens in this change, like StampTemplateActivity and EditStampActivity, now import app.strings.Strings and no longer use CipherUtil. So the task no longer lines up with its caller or its helpers.

I want to keep the task's flow as it is and only change how it reaches the things around it. The editor parameter becomes `ExifEditor?` so the activity can pass its nullable field straight through. I'd rather do that than force a value or skip the save, because a photo without EXIF should still save. I still need to check that PhotoSaveTask's constructor takes a nullable editor and handles null when it writes metadata. Both text arguments move to Strings.decode with the same empty arguments, and I read no meaning into them. The two state updates go to savingFlow and savedFlow, which I expect are the SaveStateViewModel's flows, so that also needs a look. I also give findViewById an explicit View type so showAtLocation gets an unambiguous argument.

A test should save a bitmap with a null editor and check that the task completes without crashing. After it finishes, saving should read false and saved true, the empty state should be refreshed, and FLAG_SECURE should no longer be set on the window.